The Robolectric tests check toast messages in several different ways. One group of tests uses a toast check that lives with the question helpers, another uses one from the home helpers, and the "mine" tests (profile, scan, VIP page, tools) use their own toast check from the Me helpers. These copies can drift apart in how they read a toast, how long they wait, and what they report on failure. I want one shared way to wait for a toast and assert its text, used by every test, so all toast checks behave and fail the same way.

At present each helper class has its own toast check. QuestionUser.waitToast polls through TestApp.waitFor until its toast() helper contains the expected text. That helper reads ShadowToast.getLatestToast(), returns "" when there is none, prefers getTextOfLatestToast(), and otherwise collects the texts of the toast's custom view, because the app's toasts carry their own view. On failure it names the expected text and the last toast seen. Home has a waitToast of its own, and Me has a toast(...) that the profile, scan, VIP and tools tests call. I have not compared Me.toast and Home.waitToast line by line, but they are probably near-copies of the same logic, possibly without the polling or the custom-view fallback.

I will move the QuestionUser version into TestApp as waitToast, since it already handles the custom-view case and the null case and gives a useful message. Then every caller imports it from TestApp. In ProfileTest this means swapping the static import of Me.toast for TestApp.waitToast and renaming the calls. The calls cover the nickname-too-long refusal, both "修改成功" checks, the bad phone number and the delete confirmation. The test logic stays the same. The copy in QuestionUser goes away, along with its ShadowToast import. Home's and Me's copies should go too, once nothing references them. ToolsTest and PacksAndMembershipTest call the helper by class name, so they switch to TestApp.waitToast.

The match is "contains" against the latest toast. A test that expects the same text twice in a row could pass against a stale toast. The sequences here always show a different toast in between, so this is fine for now, but it is worth keeping in mind. A failing expectation should still report the last toast's text, so a mismatch is easy to read. The affected tests should pass unchanged after the switch. Every one of them exercises the custom-view fallback, since the app's toasts carry their own view.